The timer-location screen has two problems. It crashes when the server returns only one family (guardian) number, because it always reads a second one. A response with a missing field also crashes it instead of being logged. Both cases are normal: many users set just one number. The screen should accept one or two numbers, show only the checkboxes that have a number, and prompt the user only when no number is set at all. A malformed entry should be logged, not fatal. Separately, its query, add, remove and update calls should use the https scheme, as the app's other screens are being moved to it.

Right now `queryTimerLocSuccessCallBack` builds a list of guardians from the response. It then decides whether to show the "no family number set" alert with a condition that calls `guardians.get(1)` whenever the first mobile is empty. The dialog that builds the save form calls `guardians.get(0)` and `guardians.get(1)` unconditionally to fill `cb_num_one` and `cb_num_two`. Any response carrying a single guardian therefore throws an index exception, either in the alert check or when the dialog opens.

The parsing block wraps itself in `catch (NoSuchFieldError e)`. That catches nothing useful here. A missing key in the response map makes `gMap.get(...)` or `iMap.get(...)` return null, and the following `toString()` throws a NullPointerException. A wrong type throws a ClassCastException. Neither is a NoSuchFieldError, so the screen dies instead of reaching the log line. Catching `RuntimeException` covers those cases and keeps the existing `Logger.errorWithException` message. I prefer this to sprinkling null checks over every field, because the intent of the block is plainly "log and move on". After the catch, `attachGuardians(timers)` still runs with whatever was parsed, which matches the current flow.

For the index problem, I'll guard each access by list size rather than padding the list with empty guardians. Padding would hide the real count and leak fake entries into anything else that iterates the list. In the alert condition, `&&` binds tighter than `||`. If I wrap the second clause as `(guardians.size() < 2 || isNullOrEmpty(get(1)))`, one guardian with an empty mobile triggers the alert, and one guardian with a mobile does not. The zero-size clause still comes first, so an empty list alerts before any `get`. The existing `guardians == null` check sits after `size()`, and its ordering still needs a look.

In the dialog, `cb_num_one` hides when the size is below 1 or the mobile is empty, and `cb_num_two` hides when the size is below 2 or that mobile is empty. The empty case should already have returned from the callback with the alert. The guard is still cheap and protects the dialog if it is ever reached another way.

The four request URLs, for query, add, remove and update, change only their scheme, to https. The path, port and callback names stay the same. Other activities get the same scheme change, so this screen stays consistent with them. Whether the server answers TLS on that port is outside this file and probably needs confirming before release. Any code that selects which guardian checkbox is checked when saving may also assume two guardians and should be reviewed.

A test should pin down several behaviours. A response with exactly one guardian that has a mobile produces no alert and shows only the first checkbox. One guardian with an empty mobile produces the alert. Two guardians show both checkboxes, or hide the one whose mobile is empty. A timer or guardian entry missing a key gets logged, and the screen still calls `attachGuardians`. Each of the four requests goes to an https URL.